The song list screens call the service, the service connector and the application object under names that differ from screen to screen and that no longer describe what the calls do. Each song list screen should use one consistent set of names that say what the call sends or stores. Playback from a song row must behave exactly as it does now.

When a row is tapped, this listener reads the non-stop mix setting through `owner.service.getSetting`. If non-stop mix is on and the track's analysis did not succeed, it shows the confirmation dialog with the row position. Otherwise it requests the folder track list with `sendListCommand`, stores `owner.mixFilePath` through `setMixType`, and sends PLAY with the `{index, code, source}` array through `sendCommand`. Then it opens the main screen. The sibling handlers reach the same connector and application object under still other names. One stores the list with `setMixTrackList`, another with `setPlayList`. One calls `finishRequest`, another `clearRequest`. So the vocabulary has drifted apart.

I am adopting names that describe the payload shape. `sendIntAndStringCommand` sends a command, a list type and a string. `sendIntArrayCommand` sends a command and an int array. `getSettingById` reads a setting, and `setTitle` stores the mix title. I am renaming rather than adding wrapper aliases, so that no old name is left behind. Every caller has to move at the same time, including the song list handlers, the genre and generation listeners, and probably further screens I still need to check. The call order must stay the same: list request, title, PLAY, main screen. A test should pin that order, the PLAY arguments, and that the dialog path still takes priority.